When an ad in the ads feed promotes a minigolf course, the ad preview screen (ads/{adId}) shows the campaign text, but nothing checks that tapping the course leads anywhere. Users who see a course advertised should be able to go straight to that course's page. We want a test that opens an ad for a known course (the Seepark family ad), confirms its campaign text appears, taps the course name, and verifies that navigation lands on that course's detail route.

Today the ad screen test class opens a route by building a MainActivity, creating a NavHostController inside open() with a back stack of "main" plus the requested route, and rendering a ContentHostView. The existing test only asserts on dumped text, such as the Pro Shop campaign and the "Anzeige nicht gefunden" fallback. Because the controller is a local variable in open(), a test cannot see where a click navigated to, so there is no way to pin down that an ad linking to a course actually opens it.

I'll promote the controller to a field, nav, that open() assigns, rather than changing open()'s return type or threading the controller through ContentHostView. That keeps the existing test untouched while letting a new test read the top of the back stack after a click. The new test needs both data sources in place: the ad feed published into AdCache from the ads feed stub, and the course catalog loaded from cache so the ad's course reference resolves. I copy the catalog stub into a temp file set as CourseCatalog.cacheFile and call loadCache(), which probably avoids depending on a live backend.

The test should assert that the Seepark ad's campaign text, "Sonntags spielen Kinder bis 12 Jahre gratis.", renders, then click "Minigolf Seepark" and check that the last back-stack entry equals "minigolf/course/mg-seepark". Checking the exact route, not just that the stack grew, ensures the ad resolves the right course id. Whether the ad screen already renders a clickable course link still needs a look.